In the buy-car dialog for changing a product quantity, typing a number too big for an int (for example eleven digits) into the count field crashes the app. Such oversized input should be treated as the maximum allowed quantity, so the dialog keeps working.

In onTextChanged, when the trimmed text of etDialogBuyCartUpdateProductNumberCount is non-empty, the listener calls Integer.parseInt and stores the result in number. Blank text leaves number unchanged, as the existing comment explains. Text that passes the emptiness check but falls outside int range makes parseInt throw NumberFormatException. Nothing catches it, so the exception escapes the text-watcher callback and probably takes the app down.

I want to catch NumberFormatException around the parse and set number to mMaxNumber, since an over-long value really means "as many as allowed". I prefer this to capping the field length, because the real bound is mMaxNumber and a length limit alone can still allow values past it. I also extend the comment to describe this. Other non-numeric text, such as a sign on its own, would land in the same catch; the field's input type probably rules most of that out, but that still needs a look. A test should enter an eleven-digit string and confirm there is no crash and number equals mMaxNumber. It should also confirm that normal digits still parse and that blank text still keeps the previous value.